FooterView only sets up its child views when it is created from code. When it is declared in an XML layout, setContent and setBottomBlankVisible have no child views to work on, and setBackgroundWhite does nothing. The footer should behave the same however it is created.

Today only the single-argument Context constructor calls initViews. The two attribute constructors, (Context, AttributeSet) and (Context, AttributeSet, int), call super and nothing else. The inflater goes through the attrs constructor, so an inflated FooterView never gets its children. rootView is left null in that case, and setBackgroundWhite quietly skips its work. setContent and setBottomBlankVisible probably fail outright or do nothing. The fix is to call initViews after super in both attribute constructors. I considered chaining the constructors through this(...), but that would change which super overload runs. Calling initViews directly leaves the defStyleAttr handling as it is.

The class comment and the null-check comment in setBackgroundWhite both say the attrs constructors leave things null. Those now need rewording: rootView stays null only when the layout has no rootFootView, so the null guard remains. I still need to check that initViews is safe to run during inflation and does not depend on anything that is set up later. A test should inflate FooterView from XML and confirm that setContent and setBottomBlankVisible work and that setBackgroundWhite applies the colour.